The security code in ValteNoUserHolder hard-codes the token name "token", the session attribute "valteNoUser", and the exception code 80 for "cannot get current user" as bare literals. Other classes (login, logout, the handler, the SSO client) repeat the same strings and numbers independently. If one place changes and another doesn't, user lookup quietly breaks. These names and codes should live in one shared place that every class reads. The Javadoc here also still says "JtSecurityUser" and should name ValteNoUser. Runtime behaviour must stay the same for existing clients.

Today the user lookup in ValteNoUserHolder reads the token from three places in order: the request parameter "token", then the header "token", then the cookie "token". If the token is present it goes through the Redis SSO path. If that yields no user, it falls back to the session attribute "valteNoUser". Any unexpected exception becomes a JsonTagException with code 80. A missing user ("已超时,请重新登录") also gets code 80. The Login, Logout, super-admin Login and LoginClient classes each spell out the same "valteNoUser" string on their own, and Login and Logout also spell out "token". A typo or rename in any one of them would split the session key that the writer and this reader depend on.

My plan is to move these to a single constants holder, ValteNoConstants: TOKEN, HTTPSESSION_USER_KEY and EXCEPTIONCODE_UNABLE_GET_USER. The other classes get the same treatment, which means the super-admin user-id key, the password-error code, the SSO error and expiry codes, and the super-admin role name also become constants. I could have put static fields on ValteNoUserHolder, but the login classes, the cookie writer and the handler also need them. A neutral constants class avoids making them depend on the holder. The values have to match the old literals exactly: "token", "valteNoUser" and 80 here. Otherwise existing cookies, live sessions and clients that check exception codes would break. I'll also fix the stale Javadoc that still names JtSecurityUser.

I'll keep the lookup order and the two catch branches as they are, since the JsonTagException from the SSO path is still rethrown unchanged. Tests should check three things. First, a user stored by Login under the session key comes back from getCurrentUser. Second, a token is found by parameter, by header and by cookie, in that order. Third, the no-user case still throws with exception code 80.